Two notification failures need fixing. When the target app has no launch intent, tapping the notification does nothing, or it fails, when it should open the app's link. Large notification images loaded through Glide are never released, so bitmaps and request resources can pile up. Notifications should open something reliably and clean up after image loading.

When building the tap action, the code asks getPackageManager().getLaunchIntentForPackage(targetPackage) for an intent and passes the result straight to PendingIntent.getActivity. That lookup returns null when the package has no launcher activity or isn't visible, so the notification ends up with a broken action. Since appUri is already available in scope, I'll fall back to an ACTION_VIEW intent on that URI with FLAG_ACTIVITY_CLEAR_TOP. That way the tap still reaches something sensible rather than failing. I'm keeping FLAG_IMMUTABLE as it is.

For the image, the code calls requestBuilder.submit() and returns target.get() but never clears the FutureTarget. Glide therefore keeps the resource and the request alive. I'll clear it through requestManager in a finally block. Clearing can hand the bitmap back to Glide's pool for reuse, so I have to copy it first with bitmap.copy(bitmap.getConfig(), false) and return the copy. getConfig() can be null for some bitmaps, which probably needs a look. Tests should cover a null launch intent producing the VIEW intent, and the returned bitmap staying valid after clear.